The entity and item element classes are full of casts that do nothing. Examples are `(EntityType)` wrapped around builder chains, `(double)` on values that are already doubles, `(int) (1)`, and `SoundEvent` casts on registry lookups. They make the code noisy and hide what it really does. Remove them and keep the behaviour exactly the same.

In the wordped hoglin element, the shared `entity` field is declared as raw `EntityType`, and the `EntityType.Builder` chain ending in `setRegistryName("wordped_hoglin")` is wrapped in an `(EntityType)` cast. The chain already yields an `EntityType`, so the cast adds nothing. The same thing shows up in the bullet items, together with `(double)` on `x`/`y`/`z` locals that are already doubles, `(int) (1)` in `ItemStack` constructors, and `(SoundEvent)` on `ForgeRegistries.SOUND_EVENTS.getValue`. I'm removing only redundant casts like these, plus any imports that become unused, such as `SoundEvent`.

I'm not adding generic type parameters to the field. That would be the larger fix the raw type invites, but it would reach into registration, the renderer and the spawn egg. Some casts have to stay, such as the `(double)` on `MathHelper.func_76133_a`, which returns a float. I need to check each one before dropping it. The `(float)` cast around the pitch expression can go, because that expression is float arithmetic already. For testing, the project should compile without new warnings, and the hoglin and the bullets should still register, spawn and play their sounds as they do now.